A feed model can carry its text, pictures and web cards, but nothing for file attachments or shared locations. Feeds that come with files or places lose them, so the feed card and composer cannot show or send them. The model should hold both.

Today MFeed holds pics as a list of MAttachment, a rich text, webs as a list of MFeedWeb, and author, range and read data. It has a getter for webs but no setter, and it has no field at all for file attachments or locations. The feed card view is meant to fill an attachment area and a location area. The composer imports MLocation and MFeedWeb and probably needs to put them on a feed. Without fields on the model, that data cannot be carried or kept.

I am adding files as a List<MAttachment>, since that type already describes pics, and lbs as a List<MLocation>. They get getters, plus setters for lbs and webs. Files gets only a getter for now, and I assume it is filled from server data. Since MFeed is Serializable and goes through intents, MLocation probably needs to be Serializable too, and I should check that. Both lists may be null for older feeds, so the views must handle null or empty. A test should check that a feed with files and lbs keeps both after serialization.